The spatial iterators, such as BufferIterator and SpatialSearchSingleIterator, are cluttered with redundant casts to Row and Geometry on values that already have those types. This makes the row and geometry handling harder to read and maintain. Remove the noise without changing behavior.

In BufferIterator.next, r is already declared as Row after the cast from masterIterator.next(), and copy().toRow() gives back a Row too. Even so, every later use wraps it again as ((Row) r): the copy, the columnIndex lookup, the column read and the set. The value from column(...).toGeometry() is also cast to Geometry, which is probably redundant since SpatialSearchSingleIterator assigns the same call to a Geometry without a cast. That iterator has the same ((Row) r) pattern. None of these casts changes anything. They only hide the logic. I'll drop them and keep the explicit (Row) on masterIterator.next(), since that one may actually narrow the type.

Everything else stays as it is. The buffered geometry still goes on the copy rather than the master's row, geoColumnIdx is still resolved once from the first row, and the missing-column exception is unchanged. There is no new behavior to test. Existing tests should still pass, and a compile confirms that the types line up. Other iterators with the same pattern probably deserve the same cleanup, so I'll check them.